The header state field that match rows share is being renamed to follow the m-prefix naming used for binding variable fields, so every binding that reads or writes it has to use the new name or the project stops compiling. This match row binding still uses the old name. It should use the new one and behave exactly as it does now.

This binding uses the shared header state in three places. The click handler reads it as a FixturesMatch at click time and does nothing when it is null or not clickable. The bind pass reads it alongside the dirty flags. setVariable stores it for variable id 45 and sets bit 0x1 so the next pass recomputes everything. The field is probably declared in HeaderBinding, and its rename there is what breaks this class. The fix is to point all three accesses at the renamed field and leave the casts, the null check and the dirty-flag handling as they are. I could add an accessor on the base class, but the other accesses go straight to the field, and a getter would just add indirection.

Other subclasses of the header binding probably need the same update, so I'll search the project for the old name. Tests should check three things. Setting variable 45 stores the match and marks bit 0x1. A bind pass reads the new field. A click with a null or non-clickable match still opens nothing.